The driver feedback use case no longer builds against the current user repository, the `Note` and `DriverNotification` models, and the driver data source API, so drivers cannot send feedback or issue reports. It needs to use the current user source, field names and send calls, keeping its behaviour: one random id sent both plain and encrypted, the stop context attached to an en-route note, and the data source's result returned to the caller. The note should also identify the stop correctly, with the journey stop id and the journey vehicle stop id carried separately.

Today `SendFeedBackUseCaseImpl` reads the user through `getUserFlow()`. It builds a `Note` with `jobId`, `note`, `timestamp`, `noteId`, `highlightedNoteId`, `stopStatus`, `journeyStopId` and `stop`, and hands it to `addNote`. For the notification path it builds a `DriverNotification` with `userEmail`, `userName`, `phoneCountry`, `phoneCode`, `type`, `textMessage`, `noteId`, `highlightedNoteId` and `adminName`, then returns `sendNotification`. The data source interface now declares `sendNote(note: Note): Result<Unit>`. The user source and both models have probably moved to new names as well, so this class is out of step with the layer under it.

The fix is to rename at each call site and keep the logic as it is. The user comes from the `userFlow` property. The uuid and its AES form go into `key` and `sign`, and the comment above them should say so. The message goes into `message`, and the empty timestamp string into `data`. The note no longer carries the journey id. I keep the `journeyId == null` branch and the en-route check that throws `IllegalStateException` unchanged.

The one real change in meaning is in the stop fields. Before, `journeyStopId` took `journeyStop.id`. Now `journeyStopId` takes `journeyStop.journeyStopId`, and `journeyStop.id` goes into `journeyVehicleStopId`, with the name in `journeyStopName` and the status object in `journeyStopStatus`. I need to confirm `id` really is the vehicle-stop id on that model. Other work in the same area also treats `journeyStopId` and `journeyVehicleStopId` as separate.

On the notification, the fallbacks stay as they are: a missing user gives nulls, except `countryCode`, which falls back to an empty string. `driverName` is still sent empty. The result of `sendDriverNotification` is returned without change. A test should fake the repositories and `aesUtil`. It should check that the note has `key` set to the uuid and `sign` set to its encrypted form, and that both stop ids come from the right fields. It should also check the notification fields when the user is null, and that the data source's `Result` reaches the caller unchanged.